The life-counter view model keeps its preferences source in a field named `args`. The name says nothing about what the field holds, and it does not match what the factory and its callers call the same object. Callers such as the haptic-feedback check read `viewModel.args.isHapticFeedbackEnabled()`, which is confusing. The field and constructor parameter should carry a name that shows they are the preferences repository.

MtgLifeViewModel takes a StateHandle and a DefaultArgs in its constructor and stores the second in a public final field called `args`. In the code shown, the only reads of this object are preference lookups, such as whether haptic feedback is enabled in ButtonTouchListener. The factory already receives it as `preferencesRepository`, but then stores it as `defaultArgs`. Its registry field is called `counterRepository`, which is also misleading. So one object goes by three names along the way. I'll rename the field and the constructor parameter in the view model to `preferencesRepository`. I won't rename the DefaultArgs type itself, because that would spread into other files for little gain.

This is a public field, so every reader has to follow. ButtonTouchListener changes to `viewModel.preferencesRepository`. The factory renames its own fields to `preferencesRepository` and `savedStateRegistry`, and it passes the new name into the constructor. That also lets me drop the redundant local copy in create-with-extras. Any other access to `viewModel.args` probably still needs a search, including reflection or saved-state keys. The "game" handle key is not affected. Behaviour does not change. A test only needs to check that the factory builds the view model with the same preferences object it was given, and that the haptic check still reads it.